Several callers of the server session, among them the REST request handler, the login steps and the dashboard pages, ask it things it has no answer for. Examples are whether the CSRF check and strict handling apply to an API client that logs in by HTTP basic authentication, which directory a user's profile comes from, what the user cookie holds, and what values the dashboard pages should show. Until the session can answer, those requests and pages cannot be served. The session should answer every one of these questions consistently with the state it already keeps, so that all callers agree.

The session already holds most of what these callers need. It knows whether HTTP basic authentication was used, its LDAP directory, how to check group membership, its login identifier, whether it is logged in, and its org. What is missing is a way to reach that state under the questions the callers ask. The REST handler, for instance, skips the CSRF token comparison when the session says the check is disabled, and that call has nothing behind it yet. So the need is wiring, not new state.

I will answer each question from the existing state and not duplicate logic. Both the CSRF exemption and strict mode come from hasHttpBasicAuth. Basic-auth clients carry no CSRF token, and they should get an error for an unknown resource rather than the login page. The profile directory is getLdapDir. Group membership goes to isMemberOfLdapGroups. The user cookie value is getLoginIdentifier. Setting a SecSign ID name only sets the login name, so getSecSignIdName stays null until a login actually binds a SecSign ID. That is deliberate and worth a comment. Dashboard access and the error page both follow isLoggedIn. Whether IdP-initiated SAML is offered is read from the request context's licence features and not decided by the session itself. The page placeholders, sessionuser, sessionloginidentifier and sessionorgid, go into a fresh map built from getUserLabel, getLoginIdentifier and getOrgId. The map has to accept nulls for a session without an org. The one genuinely new piece of state is a per-session cache of directory look-ups, a final field so that all requests of the session share one instance.

The imports need a look. ResultCache, ExtLdapDir, LdapConnector, RequestContext and Connection probably have to be imported if they are not already. The directory cache lives as long as the session does, so entries may go stale after a directory change. That is acceptable per session, but I should keep it in mind. The other callers, such as SecSignWebHandler and the login resources, change alongside, and their calls must match these signatures.

Tests should cover the following. A basic-auth session reports both the CSRF exemption and strict mode, and a cookie session reports neither. A session that is not logged in neither uses the error page nor counts as a dashboard session. After a SecSign ID name is set, getUserName returns it while getSecSignIdName stays null. The placeholder map has exactly the three keys. The directory cache returns the same instance across calls.